The 咚咚抢 (flash sale) page has no way to get its data from the server. It should show each sale round with its time and whether it has started, select the current round, and list one page of goods per round. Without this, the page cannot show anything.

ApiService currently declares only the other index endpoints, such as fetchNineIndex, all as GET "api" calls with a QueryMap whose route is picked by parameters. Nothing in it serves the flash-sale screen. The presenter needs one call that returns the list of rounds, and each round fragment needs one call that returns the goods for a single round. I am following the existing pattern rather than adding a new base path. Both new methods hit "api" with a QueryMap and return Observable<BaseResponse<...>>, with DdqNewDataBean as the payload. fetchDdqRounds returns a List of DdqNewDataBean and fetchDdqGoods returns a single DdqNewDataBean, so one bean describes both the round metadata and the goods.

Callers build the params with ParamUtil.route. The presenter passes "ddq/rounds". The round fragment probably passes a route plus the round string, and that still needs a look. The presenter reads current_round and is_started from each DdqNewDataBean, so the bean must expose those fields. Any test should check that both calls deserialize into those shapes.